In DebitImpl, the two onError overrides in the anonymous callbacks name their Error parameter "t", which reads like a Throwable and tells a reader nothing. Rename it to something descriptive so the error-forwarding code is clearer. Behaviour must stay exactly the same.

Both anonymous callbacks in DebitImpl override onError(Error t) and forward that parameter to callback.onComplete with CancelableAPIStatus.error and a null result. The name "t" is the usual shorthand for a Throwable, but the type here is Error. I can't tell from these lines whether that is java.lang.Error or a project-specific class, so the short name is at best unclear and at worst suggests the wrong type. Calling it "error" matches its type and its role.

This is a pure rename of a local parameter in two places, so the method signatures and what is passed to onComplete stay the same. The cancel paths are untouched. I'll keep the fully qualified CancelableAPIStatus references as they are, because adding an import would go beyond the point of the change. No caller depends on a parameter name, so nothing else needs editing. Existing tests that check error forwarding should keep passing, and no new test is needed.